In the followed-rooms list, recycled rows show stale images. A room with no members keeps whatever cover the row displayed for a previous room, even when it has its own cover URL. A room with neither a corner-tag image nor a tag URL keeps the previous room's tag badge. Each row should show only its own room's cover and tag, so the list is accurate while scrolling.

In `fillRoomCard`, the cover view `iv_men_avatar` is only set when `info.members` is non-empty. In that case an empty cover falls back to the first member's icon, loaded with a placeholder. The comment at the top of the method admits that the no-members case never touches the view. Since holders are reused, the previous room's picture stays, and `info.cover` is ignored for member-less rooms. The corner tag `tv_angle_type` has the same gap: it is set in the earlier tag branch and from `tagUrl` when that is non-null, but nothing happens in the remaining case.

For the cover, I'll add an else branch that first clears the view with `setImageResource(..., 0)` and then loads `info.cover` through `displayUrlFromContext`. Clearing first matters because the cover may be empty or slow to load, and the old image shouldn't flash in the meantime. I'll update the comment to describe the new behavior. For the tag, the final else just clears the image. A test should bind a row for a room with members, then rebind it with a member-less room that has no tag. It should check that the cover shows only the new cover or is empty, and that the tag view is blank.